The strategy classes handed to repeat and try are hard to follow. They carry opaque names like lifted492 and lifted493, and their bound-variable fields are named e_181 through i_181. Readers have to trace every field to learn what it holds. They should read like code people wrote, with names that say what each class does and what each variable means.

Right now the invoke body builds a lifted492 and sets its e_181 to varRef, then runs repeat_1_0 with it. It then builds a lifted493, wires e_181, f_181, g_181, h_181 and i_181 to varRef and the four TermReference bounds, and runs try_1_0. Behaviour is fine. The trouble is only that the names say nothing.

I'll rename the classes to ApplyTransformation and TransformList. I'll rename the fields to transformation, tail, transformed, head and rest, and map each one from the variable its role matches. I'll keep the same field-to-reference assignments, only renamed, so the semantics stay identical. I'm renaming, not restructuring, because the control flow through repeat and try is already correct. The class definitions need the same field renames. Every other use of those classes also needs a look so nothing breaks. The lifted290 strategy elsewhere gets its e_100 field renamed to subject in the same pass. Existing tests for this strategy should still pass unchanged. That confirms the output terms and bindings are the same.